The B2C collection report screen no longer builds against the app's current shared code. The list adapter and data model it relies on, the collection queries on the customer DAO, and the ids in its layout and toolbar binding have all been renamed or replaced, so the activity refers to things that no longer exist. I want this screen moved over to the current equivalents so the project compiles again. Its behaviour should not change: the live list, search by name, filtering by date range, the clear action, and the reload after a background fetch finishes.

Right now this activity builds its RecyclerView from the old shell `CollectionReportAdapter`, which is fed lists of `CollectionData`. It gets that data from three DAO calls. `getCollectionsLiveData()` drives the live list, `getAllCollections()` is used both for the clear action and after the "request_fetch_collection" work reports SUCCEEDED, and `getCollectionsBetween(from_date, to_date)` backs the date filter. On the view side it sets the toolbar title through `toolbarLayout.toolbarLayout` and does all of its focus, keyboard and text-watcher handling on `binding.searchName`.

None of these references match the current codebase any more. The shared code now provides `app.adapter.CollectionListAdapter` over `app.model.Payment`, and the DAO exposes `observeAll()`, `getAllSorted()` and `getByPair(from, to)`. The toolbar include names its title view `titleText`, and the search field is `nameEdit`. Before I rely on these, I still need to check a few things. `getAllSorted()` should return the same rows as the old all-collections query, apart from any ordering. `getByPair` should take the same server-format date strings. `CollectionListAdapter` should expose a `filter` that matches by name the way the old adapter did. My plan is to point this one activity at those pieces, without editing or adding anything in the shared code, so no other screen is affected.

I could write a small shim that maps `Payment` back into the old model and keeps the old adapter, but that would leave two parallel adapters to maintain, and the old types are what no longer resolve. So I'm switching the imports and every cast site together. That covers the initial observer, the text watcher's `filter.filter(s)` call, the clear handler, the work-info observer and `filterByDate()`. They all need to agree on one adapter type, because each of them casts `binding.itemsRecycler.adapter` to it.

Two changes come from types rather than names. The text fields' `text` is now nullable, probably because they are Material input fields, so the clear handler has to call `text!!.clear()` on `nameEdit`, `searchEdit` and `noteEdit`. The `Observer` callbacks also have to take non-null parameters, `List<Payment>` and `List<WorkInfo>`, to override the current `onChanged` signature. The `workInfoLists != null` check can stay. It becomes redundant, but it does no harm.

Some ordering has to stay exactly as it is. The clear handler removes the text watcher, clears the fields, installs a fresh adapter from `getAllSorted()`, and then re-attaches the watcher, so that clearing the name does not run a filter against the adapter that is about to be replaced. `filterByDate()` still adds one day to the to-date before it queries, so a to date of 10/03 becomes a bound of 11/03 and collections from any time on the 10th are included. I'm also keeping the rule that only the first `WorkInfo` is checked and that only SUCCEEDED triggers a reload.

For verification, the screen should open with the toolbar showing the collection report title, and the list should populate from the live query. Typing in the name field should narrow the list. Picking a from date and a to date and submitting should include rows on the to date itself. Clear should empty all three fields and restore the full list without an extra filter pass. A successful fetch job should reload the list. An instrumented test that seeds a few `Payment` rows around a date boundary would pin down the date-range behaviour and the clear behaviour.